In the manage-user bottom sheet binding, the click listener attached to the title view has a name that matches nothing in the view model. The message view's listener is named after the invite-tenant action, but the title's listener carries an unclear name instead of naming the invite-household action it serves. Anyone reading or debugging the binding can't tell what a title tap triggers. The name should say which action it is. Click behaviour must stay the same.

Right now the binding creates two ViewClickListener instances in the constructor, with ids 1 and 2. Those ids have to match the cases in _internalCallbackOnClick. On the initial full rebind, when bit 0x2 of dirtyFlags is set, the title gets the id-1 listener and the message gets the id-2 listener. The id-2 field follows the usual pattern, viewModel plus the handler name, ending in InviteTenantAndroidViewViewOnClickListenerAndroidViewViewClickListener. The id-1 field is called viewModelVelvaNexAndroidViewViewOnClickListenerAndroidViewViewClickListener, and it is unclear what that refers to. The title is probably meant to trigger the invite-household handler, so I'm renaming the field to viewModelInviteHouseholdAndroidViewViewOnClickListenerAndroidViewViewClickListener. That makes it match its sibling.

This is a pure rename. Listener ids, construction order, dirty-flag handling and which view each listener is attached to all stay as they are. I'm not touching the id numbering, because _internalCallbackOnClick depends on it. The field is public, so other code may reference the old name. I still need to search the project for usages, and the view model and layout expression probably need checking so the handler they name really is the invite-household one. A test should confirm that tapping the title still dispatches through id 1 to the invite-household handler, and that tapping the message still reaches invite-tenant.